In ShiftsPresenter, the helper that casts the view for lifecycle binding has a name that suggests it returns a shifts view, but it actually returns a lifecycle provider. The misleading name makes loadShifts harder to read. Please give it a name that matches what it returns.

asShiftsView() checks whether view is an instance of com.trello.rxlifecycle.LifecycleProvider. If it is, it returns view cast to that type, and otherwise it returns null. Nothing about it concerns a shifts view. The only job of its result in loadShifts is to call bindUntilEvent(ActivityEvent.PAUSE), so the current name tells the reader the wrong thing about the type. I am renaming it to asLifecycleProvider, which describes the cast plainly. I am keeping the body and its protected visibility as they are, so behaviour does not change.

The method is protected, so a subclass could override or call it. I still need to search the project for other callers or overrides and update them in the same change. The call site in loadShifts is the one I know of. The comment about the null return and the unchecked bindUntilEvent() call stays accurate, and that null path deserves its own look. A test only needs to confirm that loadShifts still subscribes with the view's lifecycle binding.